Screens call `setShowNavBottom(...)` and `setOnBackPressedListener(...)` on MainActivity as ordinary functions, but MainActivity exposes these only as Kotlin properties, so those calls don't compile. Both call forms should work and update the same state, so screens build unchanged.

MainActivity holds `showNavBottom` (default true) and a nullable `onBackPressedListener` as plain Kotlin `var`s. Kotlin callers can't invoke a property's setter by its Java name, so `setShowNavBottom(false)` fails to resolve. Declaring a function with that name would clash with the property's generated JVM setter, which has the same name and signature. My plan is to rename only the setters' JVM names with `@set:JvmName` and add real `setShowNavBottom` and `setOnBackPressedListener` functions that assign the property. The getters keep their usual names. I could instead rewrite every call site to property assignment. That touches many screens, and the same dual-form approach is being applied to AuthActivity, PreferenceUtils and other classes, so staying consistent seems better.

The listener setter must keep accepting null, because screens probably clear it when they leave. Any reflective or Java caller bound to the old JVM setter name still needs a look, but plain Java calls to `setShowNavBottom` should now resolve to the new function. A test should check three things: `setShowNavBottom(false)` makes `showNavBottom` false, `setOnBackPressedListener(x)` makes `onBackPressedListener` equal to `x`, and passing null clears it.